The cloud account manager that connects chat servers to the file-cloud accounts is hard to read and maintain. It depends on account, authentication, network, share and result classes that have only very short names with unclear meaning, so calls like `o(account)` or `result.s()` say nothing about what they do. The surrounding modules now expose these same types and methods under descriptive names, and the avatar loader lives in a different package. This file needs to build against those names, and login, account switching, removal and share notifications must keep working exactly as before.

Today the manager implements the short-named callback interface `j.a_2` and receives auth results in a method called `u`. It gets its account store through `h.r(context)`, typed as `g`, and calls `o`, `e`, `m().a()`, `b()`, `h()`, `p()` and `j(name)` on it. Results of type `p.e` are read with `h()`, `d()`, `x()`, `s()`, `q()`, `o()`, `c()` and `e()`. Judging by how each call is used, these check whether an account exists, remove it, test for an anonymous current user, list accounts, remove all, get and set the current account, and read the redirect, data list, success flags, code and exception. The only problem is the naming. Readers can't follow the flow, and since the dependent modules now publish descriptive names, the short ones have to go.

I'll make the switch as a straight one-to-one mapping and change no logic. The store becomes `AccountStore`, obtained with `AccountStore.fromContext`, with `exists`, `removeAccount`, `getUser().isAnonymous()`, `getAccounts`, `removeAllAccounts`, `getCurrentAccount` and `setCurrentAccount`. The result becomes `RemoteOperationResult` with `getRedirectedLocation`, `getData`, `setSingleData`, `isSuccess`, `isServerFail`, `isException`, `getCode` and `getException`, and its code enum is `ResultCode`. The task is `AuthenticatorAsyncTask` and its listener is `OnAuthenticatorTaskListener`. Credentials come from `OwnCloudCredentialsFactory.newBasicCredentials`, account names from `AccountUtils.buildAccountName`, and URL trimming from `AuthenticatorUrlUtils.trimUrlSuffix`. User data is `UserInfo` with `getDisplayName` and `getId`. The certificate exception is `CertificateCombinedException` with `getServerCertificate`, trusting it goes through `NetworkUtils.addCertToKnownServersStore`, and the share type is `ShareType`. The avatar loader moves to `app.core.util.avatar` and its method is now `loadAvatar`.

I could wrap the old short names in local helpers, but that would leave two vocabularies in play. It also wouldn't help, because the types themselves are renamed at their source. Using the real names directly is simpler and removes the confusion entirely.

The callback override needs care. `onAuthenticatorTaskCallback` has to match the interface method exactly, and `@Override` will catch any mismatch. The same goes for `onFileShared` and `onFileUnshared`, which override `CloudBridge` methods. Their parameter type changes to `ShareType`, so `CloudBridge` and every other implementer or caller probably have to follow, and I still need to check those. The contract that `LoginTask.addExtras` sets up must stay the same. It either seeds the data list with the connection through `setSingleData` or appends it, then appends the callback, and the listener reads them back at `size() - 2` and `size() - 1`. The `size() > 1` guard in `createAccount` that reads `UserInfo` at index 0 also stays as it is.

Beyond this file, other callers of `AvatarLoader.loadBitmap` and of the old avatar package probably need the same update. Any other code that uses `h.r` or the short-named result accessors will break once those names disappear, so I'll search the project for them.

A compile is the first check, but the behaviour worth testing is the login flow. A successful login should create the account, honour a redirected location, and select the new account when the current user is anonymous. A recoverable SSL peer-unverified failure should add the certificate and retry `beginLogin`. `switchAccount` should return false for a missing account and switch otherwise. `removeAccount` and `resetAccounts` should clear the store. Share callbacks should only send actions for the `USER` type.